The store list activity keeps the index of the store being deleted in a field just called `position`. The swipe-menu listener and the request callback both read and write it, so it is hard to tell what it means. The field and the callback's doc comment should name it plainly as the delete position.

Right now `StoreInfoActivity` has a package-level `int position`. `MenuItemClickListener.onMenuItemClick` sets it from its own `position` parameter before firing the delete request, and `LoadStoreCallback` uses it in the type 1 branch to remove that entry from `storeList` and refresh the adapter. The name collides with the listener's parameter. It also says nothing about being meaningful only for a pending delete, so the line `activity.position = position` reads like a tautology.

I'm renaming the field to `deletePosition` and leaving its type and visibility unchanged. A getter or passing the index into the callback would be a larger restructuring, and I don't need that just to make the meaning clear. The listener assignment, the callback's remove call and the class comment that mentions "第position个" all need to follow the rename. Other references to the field elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that swiping to delete still removes the chosen row and shows "删除成功".